The end-of-season finances screen no longer builds. The TV contract model and the object returned for the manager's stadium info now use different accessor names, and the contracts database helper and the TV contract screens already use the new ones. This screen still calls the old names, so the whole app fails to compile. The screen should build again and behave exactly as before. AI teams and the player's team should get the same place-based TV money, scaled by 1000. The season summary should show the same maintenance, expenditure and balance figures.

This screen does two money jobs at season's end. In the first, it loops over every team except the player's own. It finds the TV contract whose id matches the team's TV rights id and pays out by final place. Places 1 to 13 each read their own tier, and any other place, including 0, reads the lower-places tier. Every tier is multiplied by 1000. The player's team is handled separately by category, with the same tier rule against the contract it holds. The second job builds the season summary. It reads the stadium info for the player, shows the maintenance cost next to prizes, wages, players bought and upgrades, and adds maintenance into the expenditure total that the balance is worked out from.

The break comes from the model side. The contract model's accessors now follow the database column names: an id accessor named after the id_contract column, and one accessor per place column, place_1 through place_14. The contracts helper already writes those columns through the new accessors. The TV contract chooser and the TV contract finance screen already read the division and place values through them too. This file still asks for the per-place "amount for place" getters, the "lower places" getter and the plain id getter, so it no longer compiles. Separately, the stadium lookup on the player stats database now gives back a ManagerProfile rather than the old club squad info type, so the local variable type has to follow.

I could add the old getter names back to the model as thin aliases. I prefer to move the callers onto the new names, because the other screens have already done so. Two names for one value would just invite drift between screens. The mapping is one-to-one: place N reads place_N, and the lower-places tier reads place_14. That matches the helper, which stores the fourteenth column as the last tier. The contract match in the AI loop becomes a comparison of the team's TV rights id against the contract's id_contract, the same value the helper stores as that column.

The maintenance figure needs care. On ManagerProfile, the accessor I am switching to for that figure is getRelegations, and the name is unclear for a money amount. Before relying on it, I want to confirm in the model and in the stadium query that this field really carries the maintenance cost that getMaintenanceCost used to return. It feeds both the maintenance label and the expenditure total, so the wrong field would throw off the whole balance.

The edge cases stay as they are. The branch order is untouched, so place 0 and anything above 13 still fall through to the last tier, and the player's category goes through the identical chain. The scaling by 1000 is unchanged. The other screens carry a comment that their int products overflow once a stored value exceeds 2,147,483. What types finance and amount have here probably deserves a separate look, but renaming does not change that arithmetic. The rest of this class and the rest of the project still need a pass for other callers of the old names.

A test should pin the tier lookup: places 1 through 13 each pick the matching place column, and places 0 and 14 both pick place_14, all times 1000. It should check that an AI team is paid only from the contract whose id_contract equals its TV rights id, and that the player's own team is skipped in that loop. For the summary, it should check that the maintenance label and expenditure total use the stored maintenance amount, and that the balance equals total income minus that expenditure.